In the statistics "more" screen, the surveyor filter misbehaves in three ways. After a query by a chosen surveyor, the name field shows "全部" but later queries still filter by that surveyor. The surveyor list has no "全部" entry, so a user cannot go back to all surveyors once a role is picked. For multi-role users, the role row always opens with role 3 selected, whatever role is active. The screen can also crash if a query reply arrives after its views are gone. The filter should match what it shows, offer "全部", open on the current role, and survive late replies.

Today the confirm handler reads both dates, sets tvDate, resets editTextUserName to "全部" and calls getCountryAllUploadSituation(). NetId is left holding the last picked surveyor. The existing comment already admits the mismatch: the field says "全部" while the next query still filters. I want the chosen surveyor to apply only to the query just sent, so I clear NetId right after getCountryAllUploadSituation(). I clear it after the call and not before because the request probably reads NetId as it is built. I should confirm the request captures the value at call time and does not read it later from a callback.

The role handlers fill userNameList from cebaoNameList or jianyiNameList, and neither list has an "all" choice. Rather than change those source lists, which may be used elsewhere, I insert a DictionaryEntity("全部", "") at index 0 of userNameList after the copy. I only insert it when the list is not empty, so an empty role list does not show a lone "全部". The empty id should map to an empty NetId, which gives the same all-surveyors result as the cleared state. I still need to check that the selection code copies the entity's id into NetId without special-casing empty strings.

When the popup opens for a multi-role user, textViewRole1 is always marked selected even though nUserType is not changed there. So the highlight can contradict the real role. I set textViewRole1 selected when nUserType equals "3" and textViewRole2 when it equals "4". That way the highlight follows the real state and I do not force nUserType to match the old hard-coded highlight.

The failure callback calls llTitle.setVisibility, and the success path sets the adapter and then touches tvTitleName and llTitle. If the fragment's views are torn down before the reply arrives, these references may be null. I guard llTitle in the failure path. In the success path I return early after notifyDataSetChanged when either view is null, so the adapter and list are still updated and only the header sizing is skipped. Tests should pin down four things: NetId is empty after a query that used a surveyor; "全部" heads a non-empty name list and is absent from an empty one; the role highlight matches nUserType; and a reply arriving with null header views does not throw.